The subscription DAO implementation, like several sibling DAOs, is written against short, unclear names such as f_2, O0, f0, s0, C, g, a_2.b, b_2.b and CoroutinesRoom.b instead of the Room and SQLite APIs the rest of the code expects. That makes the data layer hard to read and review, and it ties the class to names that do not match the library's public surface. I want it to read and build against the normal Room API, with no change to what is stored, bound or queried and no change to the callers.

This class wires up an insertion adapter, a deletion adapter, an update adapter and several shared statements for chat_subscription. Each bind method fills fixed slots: topic and user as strings or null, and, outside the deletion adapter, mode as a string or null, the online flag as 1 or 0, and the read count as a long. The update adapter binds topic and user again in slots 6 and 7 for its WHERE clause. The suspend methods wrap work in callables, bind arguments before opening a transaction and execute inside it. The two filter queries build a four-placeholder query, read columns by name, and release the query when they finish.

All of this goes through identifiers whose meaning I can only infer from how they are used. O0 is always the null branch, f0 takes a string, s0 takes a long, C executes an update or delete, g releases a pooled query, a_2.b looks up a column index by name, and b_2.b runs a query and returns a Cursor. The same file already calls CoroutinesRoom.execute with a CancellationSignal in the one-shot read, so it mixes both naming styles. The fix is to use the public names throughout: SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and CoroutinesRoom.execute and createFlow.

I am renaming one-for-one and leaving the structure alone. A rewrite in a different style would mix a behavior change into what should be a mechanical cleanup, and the slot-by-slot bind code is the easiest form to check against each createQuery. A few spots are more than a rename. RoomSQLiteQuery.a_2.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so I have to swap the order, not just the name. CoroutinesRoom.b takes no transaction argument. For the write methods I use the execute overload with inTransaction set to true, because these callables already run between beginTransaction and endTransaction. For the observable query I call createFlow with inTransaction false, matching the false already passed in the one-shot read.

The edge cases are the binding rules, and they must stay exactly as they are. Null topic, user or mode must still go to bindNull and not to an empty string. The online flag must still be stored as 1L or 0L. In the filter queries, each of topic and user is bound twice, in the IS NULL test and in the comparison, so the count passed to acquire must stay 4. The shared statements must still bind before the transaction opens. The cursor must still close in finally and the query must be released there. In the flow, the query is released in finalize instead, because it is reused on every emission.

The sibling DAOs need the same treatment: the blocked-user DAO, the notification DAO and the product DAO, plus probably others I still need to look through. In the blocked-user DAO, insert currently takes List<? extends BlockedUserDbModel>. Once it moves to the normal API it should probably take a plain List<BlockedUserDbModel>, and I need to check that the abstract declaration agrees. Every file that switches to SupportSQLiteStatement also needs the import.

A test should use an in-memory database. It should insert subscriptions with and without a mode, update the read count, mode and online flag, delete by topic and user, and query with each combination of null and non-null filters. It should assert that a null topic or user matches every row, that online round-trips as a boolean, and that the flow emits again after a write to chat_subscription.